The screen listing deduction and repayment records, with its tabs for records, interest list and the current repayment, still sends all its requests to the backend over plain http. The "pay principal and interest" button does the same. The backend is meant to be reached over https now, and other screens are being moved to it at the same time. This screen should use the https scheme for every endpoint it calls. Host, port and paths stay as they are, so the tabs keep loading the same lists and the pay action keeps creating the same order.

In this activity the endpoint lives in a mutable URL field. It starts as the Dikourecord/list address and is reassigned in the tab-switch branches: list for index 1 and 2, lixiList for index 3. Each branch then calls upData, which probably reads that field to build its request. The click handler for the pay button also builds a JsonObjectRequest inline against Dikouorder/addDikouOrderBenjinLixi. All of these start with "http://" on the same host and port 856. So the field initializer, the three reassignments and the inline request each need the scheme changed.

The repeated literals suggest pulling out one shared base URL, and that would be cleaner. I'm keeping this to a scheme change in place instead. The other activities in the same sweep (WithdrawActivity, RepayActivity, MyFollowActivity, BaseActivity) are handled the same way, and different screens point at different hosts, so one common base needs its own review. Only the "http" prefix changes. The port, the paths and the request parameters (the token from PerferenceUtil) stay exactly as they are.

The main risk is missing one of the assignments. Because URL is overwritten on every tab switch, a single leftover http literal would bring the old scheme back only after the user taps that tab. The initial load would look correct. I'll search the file for any remaining "http://" strings once I'm done. Anything elsewhere that compares request URLs as strings, as MyFollowActivity does with getUrl(), has to be updated in the same pass or the comparison will silently fail. A test should cover the first load, every tab index and the pay button. Each one should build its request with an https URL pointing at the expected path, and switching back and forth between tabs should never produce an http URL.